The notification-count-by-day window no longer fits the renamed ad and selection callback contracts that the other log windows now follow, so it fails to build. It should match the current contracts while behaving as before: no ad handling and no reaction to selection changes.

Right now NotyCountLogOfDayWnd implements InterstitialAdManager.AdListener2 and provides onAdShown and onAdStateChanged, both empty. It also marks isCurrentFragment with @Override. The callback contracts have been renamed across the project. The sibling windows (NotyCountLogOfAppWnd, the UsageLog windows, TabbedActivity) now implement InterstitialAdManager.AdCallback and a shared onSelectionChanged(boolean), and their fragment-check methods no longer carry @Override. That suggests no interface declares those methods any more, so leaving the annotation would break the build.

I'll follow the sibling windows exactly. I'll switch the implemented interface to AdCallback and rename the two empty handlers to onSelectionChanged and setPendingAd, keeping their parameters and empty bodies. I'll keep isCurrentFragment as a plain method delegating to pagerAdapter, since something may still call it directly; that is worth checking. I won't copy NotyCountLogOfAppWnd's AppOpts2Wnd guard into setPendingAd, because this window never had one. A test should pin down that the window builds, that both callbacks still do nothing, and that isCurrentFragment still mirrors pagerAdapter.